The connection test checks that a connected tag's clock is set from a GPS fix, but not where the tag is reported to be. The tag summary for a connected tag should carry the phone's latest GPS fix (position and timestamp), so the app always shows where the tag currently is.

The test drives a fake phone and tag. It first waits until the tag's clock is set from a GPS fix, then checks that the clock matches wall time within two seconds. After that it sends the tag out of range and checks that a second tag is picked up. Nothing checks the location the service reports for a connected tag. So a stale or first-fix position could pass unnoticed, and that is the position the app would show.

I'll extend the test rather than write a new one, because the connected state is already set up at that point. I feed a fresh fix at 50.86, 4.36 with phone.fix. Then I wait up to 5 seconds, since the update is probably asynchronous, until the first entry of getTagSummaryList has an epoch equal to that fix's getTime(). Once it does, I assert that the entry's mac is still c0:ff:ee:00:00:0a and that lat and lon match within 1e-9. Matching on the epoch makes sure I'm reading this fix and not an earlier one.